Today, a client of this download API has no direct way to obtain one feature from a package on a client download server when all it has is the package id and the feature id. Callers want a single public entry point: fetch the package description from the server and return the matching feature, ready to download. It should fail clearly when the package does not exist, when the package XML cannot be parsed, or when the feature id is not in the package. The README example relies on this lookup.

Feature already knows how to build itself from XML through the static parseFeature(XMLStreamReader). It also holds a package id and server connection data, and it exposes getters and download. What is missing is a public way in that goes from a server, a package id and a feature id to a populated Feature. I can reuse ConnectionManager.getURLConnection with the "command=getPackage" and "packageId=..." parameters. I then stream the response with StAX rather than loading a DOM, which is consistent with parseFeature already taking an XMLStreamReader.

My plan is to scan the events until I reach a START_ELEMENT named "feature" whose "id" attribute equals the requested id. I hand that to parseFeature, then set the package id and connection data, which the later download probably needs. I compare with featureId.equals(...) so that a feature element with no id attribute does not throw.

For errors, a FileNotFoundException from the connection means the package is missing, which maps to CLIENT_DOWNLOAD_API_SPECIFIED_PACKAGE_NOT_FOUND. An XMLStreamException maps to the parse-error code. Reaching the end without a match raises SPECIFIED_FEATURE_NOT_FOUND, carrying the feature id. Other IOExceptions still propagate through the declared throws. I need the XMLInputFactory import, and the exception codes must exist in ClientDownloadExceptionCode, which I still need to check.

Tests against a stub server should pin down several things: every field of the returned feature, the unknown-package and unknown-feature codes, and the parse-error code for both broken package XML and a malformed feature body.